Our fragments build their view models through the older `createViewModelLazy` form, which passes no creation extras. View models therefore never receive the fragment's default `CreationExtras`, such as its arguments or saved-state access. Every fragment should supply those extras, and the current store and factory choices must stay as they are.

Right now CartFragment calls `createViewModelLazy` with the class, `ActivityStoreSupplier`, and `ActivityOwnerSupplier` as the factory supplier. No extras producer is passed, so the view model is probably created with empty extras. Any factory that reads them, including one that builds a `SavedStateHandle`, gets nothing from this fragment. I'm adding `this::getDefaultViewModelCreationExtras` as the extras producer, between the store supplier and the factory supplier. I could write another small supplier class like the existing ones, but a method reference to the fragment's own default is shorter. I'll keep the existing suppliers so the store and factory choice stays exactly the same.

The same call shape appears in the other fragments, so they all need this change. OrdersFrag and OrderPendingFrag pass `null` for the factory, and that has to stay. The extras are only read when the view model is first created. For activity-scoped instances, whichever fragment creates the view model first supplies the extras, and that probably needs a look.

A test should check two things. First, that CartFragment and MenuListFragment still share one CartVM. Second, that AddRatingFragment and AddReviewFragment still resolve to one RateAndEarnVM.